The rate-us adapter does not build. It extends a RecyclerView class by a single-letter name and overrides single-letter methods (a, b, g) that match nothing in the androidx RecyclerView API. It also calls AppInfo, GbUtils and Glide members that do not line up with what those classes actually expose. The adapter needs to compile again and keep its current behaviour: a header layout for view type 1, app rows for type 2, launching an app when its row is tapped, and showing icon, label, package name and the in-boost indicator.

Today the class declares itself as a subclass of RecyclerView.h and its holder as a subclass of RecyclerView.e0. It marks a(int), b(), b(int), b(ViewGroup, int) and b(holder, int) with @Override, and in onClick it calls g() to get the row position. Those names mean nothing against androidx.recyclerview. Every @Override is an error, the generic bound does not resolve, and the holder cannot find its position. The same kind of unclear naming shows up in the Glide call, com.bumptech.glide.b.d(...).d(icon).a(view), which is not the Glide request API.

The fix is to put the real contract back. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become getItemId, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and g() becomes getAdapterPosition(). Each one is easy to identify from its signature and how it is used. The long-returning method that takes a position is getItemId. The no-argument int is the count. The int-from-position is the view type, and the bind method switches on it. The ViewGroup and viewType pair creates the holder. The icon load becomes Glide.with(appContext).load(icon).into(holder.iconView). I could add a local wrapper or shim class so the old names resolve, but that keeps a private vocabulary nobody else understands, and @Override still would not match the framework. Using the real names is the only option that compiles and stays readable.

The model and utility calls also need to match the companion classes. The other adapters in this set already use AppInfo.getPkgName(), getInBoost() and setInBoost(), and BoosterDatabase.setBoosted(). So here getPackageName() becomes getPkgName() in both onClick and the type-2 bind, and getGameState() becomes getInBoost() for the special indicator. GbUtils.getAppName becomes getAppLabel. I still need to confirm that GbUtils really exposes getAppLabel with the same (String, Context) signature and that getAppIcon keeps its name. The rest of the file is not meant to change, so the launch intent null check and the checkbox logic should behave as they do now. The same renames are already in AppListAdapter, GameSelectAdapter and WhitelistAdapter, which share this structure. Any imports that still point at the unclear Glide packages need the real ones, as the other adapters now have with load.engine.DiskCacheStrategy and request.RequestOptions.

On edge cases, the type-1 header binds addButton, which only exists in the header layout. So getItemViewType and onCreateViewHolder have to keep agreeing on which positions get which layout, and renaming the methods must not change that mapping. getItemId still returns the position, exactly as before. I am only restoring names, not changing how the adapter behaves.

For verification, the main check is that the module compiles. Beyond that, a small RecyclerView test should confirm the count equals the list size, that getItemViewType returns the expected type for a header position and for a normal position, and that binding a type-2 row fills in the label and package name from getPkgName and getAppLabel. A click test should confirm that a package with no launcher intent does nothing, and that a launchable one starts an activity.